Several classes in the app spell out fully qualified names inline where a short, imported name would do. Examples are android.view.View in findViewById calls, android.os.Build in the version check, android.util.Log, android.animation.ObjectAnimator, AlertDialog, Firebase Timestamp, and our own model classes. This makes the code noisy and inconsistent with the rest of the codebase, which uses short names. I want these references written with simple names and behavior left exactly as it is, so the files read consistently and are easier to maintain.

In MainActivity, demanderPermissions compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.TIRAMISU. The maintenance dialog and both update dialogs look up btnReessayer, btnMettreAJour and btnPlusTard through findViewById<android.view.View>. Nothing is broken here, only verbose. The same habit shows up elsewhere: fully qualified Log, ViewGroup, ObjectAnimator, AlertDialog, Timestamp, FirebaseAuth, and model types such as AppConfig, Platform and GameAccount.

The fix is to refer to Build and View by their simple names. That only compiles if the file imports android.os.Build and android.view.View. The file probably already uses Intent, Uri and Toast by short name, so those imports are likely in place, but I still need to check the import block for Build and View and add whatever is missing. I also have to make sure no other class with the same simple name is imported, which would cause a clash. The same import check applies in each of the other classes I touch.

I'm going for a purely mechanical rename and not rewriting the permission logic, because the task is readability and nothing else. Other inline qualified names in this file stay as they are: androidx.core.content.ContextCompat, android.Manifest and android.content.pm.PackageManager in the permission check. Scoping the change to Build and View keeps it small. The aim is no change in behavior. The TIRAMISU check, the Toast on retry, opening urlMaj only when it is non-blank, and dialog.dismiss all stay identical. No new test is needed. A successful compile plus a quick run through the maintenance and update dialogs confirms nothing shifted.